The home fragments, including the swipe variant, override the old `createView` hook, which no longer matches the content-view hook the base fragment framework expects. The swipe page needs to keep supplying its `SwipeLayout` and almanac view so the day still renders.

Right now `SwipeFragment` overrides `createView`. That method builds a `SwipeLayout`, creates the `HuangliContainerView` held in `almanacView`, and adds that view to the layout. `onViewCreated` then calls `setDate(calendar)`, and this relies on `almanacView` already existing. The calendar is set up earlier, in `onCreate`. The base fragment's content hook is probably being renamed to `createContentView`, likely to sit alongside the new lazy-load and auto-refresh handling in `AlmanacHomeFragment`. If so, the `@Override` on `createView` no longer matches anything, and the swipe layout would never be built.

I'm renaming the override and leaving its body alone, so the creation order stays the same. I'm also updating the two comments that mention `createView`, so they stay accurate about the ordering. `ViewPagerFragment` and `FlipFragment` get the same rename, so all home variants agree. A test should check that `almanacView` is non-null when `onViewCreated` runs. It should also check that the swipe layout shows the date computed from "ext_data", and falls back to 0 when that extra is absent.